On the Mine screen, when a request fails, nothing happens, so the loading state hangs with no feedback. When paging past the last page, the list also shows the empty view instead of "no more". The screen should report errors and end-of-list states correctly.

In MinePresenter, two subscribers have empty failure handlers: an onError(Throwable) and an onFailure(Throwable, boolean). When a network call fails, the view is never told, so refresh or load-more indicators probably keep spinning. I will call getView().onError() in both, since that is the callback the view already uses for failures. In the list callback near line 360, the final else always calls onEmpty, even during a load-more. That makes an empty next page wipe the screen into the empty state. I will branch on refresh so that only a refresh shows onEmpty, and a load-more calls onNoMore.

In the callback that ends in onLoadMore2, a null result.getData() falls through to onLoadMore2, which probably dereferences the data. I will put a null check before it that calls onNoMore. Tests should check three things: a failure triggers onError, an empty page during load-more gives onNoMore rather than onEmpty, and a null data payload gives onNoMore.